The private-chat presenter and its fields have misleading names. The class is called ChatPresenter2. Its chat id lives in a field called senderUid. The repository is userRepo, the blocked-state observer is progressObserver, and the blocked flag is receiverOnline. Anyone reading the send-image, gif, location, reply and block mappers is easily misled about which value is passed where. The names should say what each thing actually holds, and behaviour should stay the same.

In the kind 0 branch, MessageSendMapper casts its owner to ChatPresenter2. It reads presenter.userRepo and presenter.senderUid, checks senderUid for null, and passes it as the first argument to sendImageMessage. That field actually holds the chat id resolved in openChat, as the class doc says. So the call reads as if it passes a sender uid next to userUid, which looks like a mix-up even though it isn't one. The class is being renamed to PrivateChatPresenterImpl, with chatRepository, chatId, configRepository, blockedObserver and blocked as the new field names. Every caller that reaches into those public fields has to follow, including this mapper. I could add a getter or a doc comment instead, but the other mappers read the fields directly too, so renaming at the source keeps everything consistent.

The change here is a straight substitution. The cast, the not-null check (now on chatId), the receiverUid null branch and the CompletableFromSingle wrapping all stay as they are. The comment that names openChat gets the new class name. The other mappers and TrendingTopicsLoader need the same update. Anything else that casts to ChatPresenter2 or names ReplyMessageMapper2 still needs a search. A test should confirm that sendImageMessage receives the chat id set by openChat, and that nothing is sent when receiverUid is null.